The click listener for the book-report writing screen's bottom toolbar checks its activity reference through an unclear helper, `r5.c_2.h`. Nothing about that name says what it does. The same helper shows up across many other classes, including view-model factories, span classes, web view clients and key and radio listeners. Maintainers want these null checks to read as what they are: the standard Kotlin parameter null check. The listener's behaviour should not change. Every branch still fails fast on a null activity and still opens the same bar or applies the same color.

Right now each of the four branches in `WriteBgColorClickListener.onClick` starts by calling `r5.c_2.h(activity, "this$0")` and then does its work. Kind 0 shows the alignment scroll view and hides the main toolbar. Kind 1 shows the background-color bar. Kind 2 posts `setBackColor('#75d3fe');` to the report web view. The default branch posts `setColor('#ed7098');` and stores `#ed7098` in `textColor`. The helper's job is clear from its arguments: it takes an object and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The trouble is only that the name is opaque, so anyone reading the listener has to go look it up.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments, keeping `"this$0"` as the name. I am not removing the checks, and I am not replacing them with a plain `Objects.requireNonNull`. The message name and the kind of exception a null produces should match the rest of the Kotlin-interop code. The same swap is going in elsewhere, in `NetworkErrors.create`, `AudioViewModelFactory`, `PdfViewModelFactory`, `BaselineShiftSpan`, `UrlOverrideWebViewClient` and several listeners. That set also includes related renames: `ImageViewTarget` moves onto Glide's `SimpleTarget`/`onResourceReady`, and `SelectedBookFilter` moves onto `Lambda`/`Function1` with `getValue()`. Doing all of them together means the opaque helper can eventually go away. Any remaining callers of `r5.c_2.h` still need a look before that happens.

Nothing else in the listener moves. The script strings, the view ids, the visibility constants and the comment tying the stored value to the `setBackColor` argument all stay as they are. A test should click each kind and confirm the same bar visibility and script posting as before. It should also confirm that a null activity still throws before any view lookup, with the message naming `this$0`.